The ScreenBrightness builder method that sets the target activity has a misspelled name, widthActivity, so every call reads wrongly. It should be called withActivity, the name callers will use from now on. Its error message, UiEvent's calls and the test should use the same name.

Right now ScreenBrightness exposes widthActivity(Activity), which stores the activity in a WeakReference and returns this, so calls chain into light() or normal(). The name is a typo for "with". When setBrightness finds the reference empty, it throws an IllegalStateException whose text tells the caller to call widthActivity first. That message repeats the typo and would point people at a method that will no longer exist once I rename it.

I'm renaming it outright rather than keeping a deprecated alias. The callers I know of are UiEvent (the doScreenBrightnessLight case and restoreBrightness) and FrameworkUtilsTest. Any other callers still need a search across the project before I drop the old name. Behaviour stays the same. The test lightGivesFullBrightnessAndNormalHandsItBack only needs the new name and should still check BRIGHTNESS_OVERRIDE_FULL after light() and BRIGHTNESS_OVERRIDE_NONE after normal().